The report detail screen no longer builds against the updated shared code. The service helper and the application class are now read through Kotlin properties, not Java-style getters. View lookups in this screen also come back as nullable. The same screen behaviour is wanted. The auto-mark store dialog should still pop up only when `showAutoMark` emits true. The no-company intent should still carry xjhid, isGroup 0 and coid -1. The flow item rows should still show their text and icons. That keeps this activity in line with the other screens being moved over.

Today the activity calls `ServiceUtil.getAutoMarkStoreService()` when `showAutoMark` emits true, and a null value counts as false. It builds the no-company intent with `MvvmApplication.getApp()` as the context. In the flow item builder it takes the results of `findViewById` straight into vals and dereferences them. The sibling activities and view models are moving to `ServiceUtil.autoMarkStoreService`, `ServiceUtil.loginService`, `ServiceUtil.privacyService` and `MvvmApplication.app`. That probably means those helpers now expose Kotlin properties, and the old getter calls will stop resolving here too.

The lookups for `tv_51job_item_detail`, `right_img` and `left_img` are probably typed as nullable now. I follow the pattern used in the base job detail and web view activities and assert non-null with `!!`. A safe call would quietly skip setting the text or icon and hide a broken layout. The ids belong to the inflated `yjs_base_job_item_51` layout, and before this the code would already have failed on a missing view when it dereferenced it. `rightImg` is still looked up only when it is non-zero. `MvvmApplication.app` may be nullable, since the web view activity adds `!!` on it. Here it goes into the Intent constructor the same way the old getter did, so I leave that call as it is.

No logic changes. A check should confirm the module compiles against the new helpers. It should also confirm the dialog fires only on a true value, the intent extras stay the same, and a flow item with a non-zero `rightImg` shows the right icon while zero keeps it hidden. Other callers of the old getters elsewhere in the project still need a look.